The receipt screen's click listener no longer lines up with the screen it serves. It reaches for a scroll view and a log tag under names the host doesn't expose. Closing the receipt and sharing it should work again, and share failures should be logged under the screen's tag.

For action 0 the listener finishes the host. For any other action it guards with host.sharing and takes the NestedScrollView from host.binding. It measures the first child's height plus 50 so the full receipt is captured, not just the viewport. On an exception it clears sharing and logs through ErrorLogger. The trouble is naming. It asks for binding.receiptScrollView and host.logTag, but the host's binding probably names the view scrollView and the host keeps its tag as TAG. Both branches also read ReceiptActivity.defaultValue into a local that is never used. I drop those reads and leave a short note where they were.

I point the listener at the names the host actually has, rather than adding aliases on the host. That keeps one name for each thing. The host's binding and TAG must be reachable from outside the class. Other activities, like WebviewActivity, are being opened up the same way, and the receipt host probably needs the same treatment. I still need to check that. A test should tap share and confirm the whole scrolled content is captured. It should also force a failure and check that sharing resets and the log carries the host's TAG.